PushRecordClient does not compile. It imports and declares a variable of type R$string, which is not a valid way to name the library's string resource group in source. Until it builds, the client that reports installs cannot be constructed. Other classes also need to use AppResources the same way.

Right now the PushRecordClient constructor grabs the AppContext, assigns AppResources.string to a local of type R$string, and then reads R.string.record_installed_url from the app's own R. In Java source the nested class has to be written with a dot. The import of com.news.matrix.R$string does not resolve, and the field type does not match. The local is never read afterwards, and the resource ids are static, so its value does not matter. Still, the declaration has to compile. AppResources in io.topstory.news.res declares string as com.news.matrix.R.string.

I could simply delete the unused local. Instead I am keeping it with the fully qualified com.news.matrix.R.string type. The bare R already imported here is the app's com.news.matrix.now.lenta_world_ru.R, so an unqualified R.string would refer to the wrong class. I am applying the same fix in ChannelManager. Other files that import AppResources from the resources or resource packages are switching to res. A compile check of this class is the real test, plus confirming that the record_installed_url lookup and its formatting still come from the app's R.